The blood-pressure chart view's drawing code is hard to read. The same vague name `temp` is used for a tick label string in one place and for a Calendar in another. The elapsed-time variable is misspelled `diffMills`, and the string holding a record's date and time is called `formatDate` even though it is never a format. One catch block spells out `java.text.ParseException` while the rest of the method uses the short name. I want clear, consistent names, in line with the sibling chart views being tidied the same way. Nothing the chart draws should change.

In `onDraw`, the y-axis loop builds each tick label into a local `temp` and right-aligns it two pixels left of the axis. Further down, the point-plotting loop reads each entry of `xData` into `formatDate` and parses its first ten characters into a Calendar that is also called `temp`. It then computes `diffMills` as that Calendar's milliseconds minus those of the start-date Calendar `cal`. Hours and minutes come from fixed character positions. Nothing here is wrong in behaviour. The problem is that a reader has to track two unrelated things both named `temp`, and has to puzzle over a misspelling. Separately, the date-label block catches `java.text.ParseException` while the later catches in the same method use plain `ParseException`, so the import is clearly already there and the long form is just noise.

The fix is pure renaming, chosen for what each variable holds. The label string becomes `label`. The xData entry becomes `dateTime`, because it carries the time as well as the date and the code reads hour and minute out of it. The per-record Calendar becomes `recordCal`, so it reads naturally beside `cal`, the start. `diffMills` becomes `diffMillis`. I could rename `cal` to `startCal`, as the weight and glucose charts are doing. But `cal` is also the name of a separate local inside the x-axis label block, so I'd rather keep this file's change narrow than touch both. `XUEYA_STEP` stays as it is. In the blood-lipid view the equivalent was an instance field read from attributes, so a constant-style name was misleading there. Here it is probably a real constant; I'll check its declaration before leaving it.

The edge cases are scoping and shadowing. The new names must not collide with anything else in `onDraw`. `label` lives only inside the y-tick loop. `recordCal` and `dateTime` live only inside the plotting loop body. `diffMillis` keeps its declaration alongside `hour` and `min`. I also need every use inside the `posX` expression and the three `substring` calls to switch over, or the file won't compile. Because `ParseException` already resolves through the existing import, shortening the catch changes nothing.

Other files change in step. The lipid view gets its field renamed to `xuezhiStep` and its loop locals renamed similarly. The weight and glucose views rename `temp`/`step` in the y-tick code to `tickCount`/`stepY`, and the single-letter setter parameter in `setWarningColor`. Those are independent edits in their own files, with no shared symbols affected, so nothing calling these views needs updating. It is probably worth a search to confirm nothing refers to the renamed locals through reflection or tests, though locals can't be referenced that way.

Since behaviour must be identical, the useful check is that the drawing output does not move. A test should feed fixed `xData`/`yData`, a start date, `maxY` and a view size, then compare the drawn tick labels and point coordinates against the output before the rename. That should include a case spanning a clock change, so the rounding of whole days is still exercised.